The avatar-loading task still calls the member-state and avatar-update helpers on MemberIndexActivity by names that no longer match that activity. It needs to call them by their current names, so the project builds again and logged-in members still get their avatar loaded and shown on the member page.

This task uses MemberIndexActivity in three places. In onPreExecute it checks whether the member is logged in and cancels itself if not, which means onCancelled runs instead of onPostExecute. In loadAvatar it reads the stored GbsUserBean from the shared member state and relies on that bean being non-null before reading avatarUrl. After the result comes back, it hands a non-null entity to a static helper that updates the avatar. The activity's static API is probably being renamed. The member-state accessor becomes initTvRightWord, which is an unclear name for something that returns login state, and the avatar helper becomes updateAvatarFor. These calls therefore have to follow.

I only repoint the calls. Behaviour stays the same: the same login check, the same null guard on result.entity, and the same read of the bean that UserInfoCallback stores before this task starts. UserInfoCallback moves to the same accessor, so the writer and the reader still share one state object. Other member pages get similar renames, and I still need to look for any remaining callers of the old names. A test should check two things: a logged-out member cancels the task before the avatar helper is called, and a logged-in member whose bean has a valid avatarUrl reaches updateAvatarFor.